The login screen no longer lines up with the reworked account module. It still clears the session before signing in and fetches its request dispatcher and head builder through the old accessor names. The registration screen and the sign-up result callback are moving to the new accessors. Login should do the same so that email/password sign-in keeps building, sending and persisting the request as it does now.

Right now the email/password handler in LoginActivity trims and digests the password, commits "logined_pwd" and "logined_user" through ConfigManager, and then calls CoreHolder.getInstance().clearSession(). After that it builds a SignUpResultCallback and puts the encrypted password bytes under "data". It gets the dispatcher and head builder from AccountHelper.getAccountModule() via getDispatcher() and getHeadBuilder(). RegistActivity is moving to getHttpRequester() and getDataStore() and replaces its own CoreHolder call with a module getter. SignUpResultCallback now saves through getUserModule().saveLogin. So login is the straggler still on the old names.

I will keep the flow intact and swap only the calls. The pre-request CoreHolder call becomes getAccountLoginModule(), matching the way RegistActivity touches getAccountStateModule(). The dispatcher and head builder come from getHttpRequester() and getDataStore(). Because the session is no longer cleared, the comment should only say that credentials are committed before the request goes out. I still need to check that getAccountLoginModule() really sets up whatever clearSession() used to reset. Otherwise stale session state could leak into a fresh login. Other callers of the old accessors probably need the same update. A test should pin three things. Credentials are committed before dispatch. The login call goes through subscribe with the regist transform type. With a non-null presenter callback, a zero result code stores the login info through the user module.